In the keyboard-creation screen, the navigation drawer toggle is never properly wired to the drawer, so opening and closing the drawer does not update the toolbar toggle. Also, choosing "leave" in the exit dialog finishes the activity while the dialog is still showing. Both should behave cleanly.

In onCreate, mDrawerLayout.setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(). Probably mDrawerToggle is still null at that point, so the drawer gets no listener. The toggle is created afterwards but never attached, so its icon state does not follow the drawer. The existing comment already says setupDrawerToggle needs the toolbar and mDrawerLayout assigned first. So the fix is to keep that order and register the listener right after setupDrawerToggle returns. I am not moving the toggle's creation earlier. setDrawerListener is deprecated in favour of addDrawerListener, but I am keeping the current call to limit the change.

In the exit dialog, tvLeave's onClick calls finish() without dismissing exitdialog first. That can leave a dialog attached to a finishing activity, probably producing a leaked-window warning. I will call exitdialog.dismiss() before finish() and update the comment to match.

A test should check two things. Opening the drawer should drive the toggle's state. Tapping leave should close the dialog and the activity without a leaked-window warning.